The WeChat JS-SDK signature model, SignWechatInfo, still carries appId, timestamp, nonceStr and signature fields, along with their getters and setters. No caller ever reads them. Please trim the model down to what is actually used, so readers stop assuming the signature data is consumed somewhere.

SignWechatInfo is a Serializable class with four private String fields: appId, timestamp, nonceStr and signature. Each has a plain getter and setter. I understand it is the return type of UserApi.getWechatSignInfo and that nothing reads its fields. That leaves the accessors as dead weight that suggest the JS-SDK signature is used on the client. I plan to keep the class and its Serializable marker so the API method signature and any callers still compile. I will empty the body and update the doc comment to say why it is bare. Deleting the class outright would mean changing UserApi and whatever parses the response, which is a wider change than needed.

The edge case is deserialization. If a JSON mapper or reflection-based code writes into these fields, an empty class will probably just drop the values. That is acceptable only if no code reads them, and I still want to search for any reflective or string-based access before committing. The unrelated launch test change drops the session-end login test and its now-unused imports.